The feedback screen for homework no longer compiles. The error/loading view's API has changed, and its old single state-setting method, which also took an optional message, is gone. The screen should work as before. It shows loading while fetching, success when data arrives, and an error with a message plus tap-to-retry otherwise. The project needs to build again.

This activity drives MiddleCustomErrorInfoView through setViewState. It calls setViewState with LOADING in onCreate, with SUCCESS in showLoadResult when there is data, with ERROR and errorMsg when there is none, and with LOADING again in the retry click listener. The view now splits these calls. There is a plain setState for a state alone, and a separate setStateWithInfo when a message goes with it. Other screens in this refactor are being moved onto renamed library types as well, such as UserInfoItem and BitmapUtils. So I only need to fix the call sites; no behavior change is intended.

I map each call one-for-one. The three message-less calls become setState. The ERROR call with errorMsg becomes setStateWithInfo. The click-listener handling stays as it is: it is cleared on success, and a retry sets LOADING and calls loadFeedbackData. I still need to check what setStateWithInfo does with a null or empty errorMsg, since showLoadResult may pass one through. A test should check that a failed load shows the message and that tapping it returns the view to loading.